The helper class that shows the loading animation, the share window, memory info and payment setup has picked up a lot of noise. Static service constants are reached through the activity instance. A context call's result is thrown away. A magic density of 320 is stored in two local variables with confusing x/y names. Casts and locals are redundant, and one view variable is misspelled. This makes the code hard to read and triggers IDE and lint warnings. I want it tidied up with no change in behaviour: same popups, same image scaling, same payment initialisation.

The class works, but it has small problems all through it. In the connectivity check, the method stores GameActivity.getInstance().getContext() in a local and then calls it again on the next line without using the result. Several places fetch system services by reading LAYOUT_INFLATER_SERVICE or ACTIVITY_SERVICE through GameActivity.getInstance(), which is a static member accessed via an instance. That compiles, but it reads as if it depends on the instance, and the compiler warns about it. Context is already used in this file through Context.CONNECTIVITY_SERVICE, so I can write Context.LAYOUT_INFLATER_SERVICE and Context.ACTIVITY_SERVICE directly. The same pattern appears in MyWebView.init, which will need an android.content.Context import there.

Both the loading popup and the share window declare DisplayMetrics_xtdpi and DisplayMetrics_ytdpi, each set to 320. They feed opts.inDensity, opts.inTargetDensity and drawable.setTargetDensity. The x/y naming suggests two independent axes, but the values are just a source density and a target density, and they are equal. The comment already relies on that: the decoder does not rescale, so frames keep their pixel size before the wB/hB scaling. I'll replace both locals with DisplayMetrics.DENSITY_XHIGH. In the Android framework that constant is 320, so the decoded bitmaps and their intrinsic sizes should stay exactly as they are. I prefer the framework constant over a single renamed local because it names the bucket the assets are authored for. It also stops anyone from later "fixing" one of the two values on its own. I should confirm that DisplayMetrics is already imported, which is likely because dm is used for density.

The remaining items are pure noise. The (View) casts on findViewById results are redundant because the method already returns View. In the screenshot code, fos is declared as null and then assigned on the next statement, so it can simply be initialised in place. In the payment init runnable, com.brivira.jarsdk.MainJava sdk is assigned and never read. The constructor call must stay, because its side effects are presumably what initialise payments. So I'll keep new MainJava(GameActivity.getInstance()) as a bare statement rather than dropping it. Finally, shartview is a typo and should be renamed shareView at every use in the share window setup.

There are a few edge cases to watch. The second frame loop for numanimationDrawable also calls setTargetDensity, so both loops must switch to the constant or the two animations will diverge. The share window's opts are used when decoding lunpanbk3.png, so that path keeps the same density too. Removing the stray getContext() call is only safe if that call has no side effects. It is used right above as a plain getter, so it probably doesn't, but I'll take a quick look.

Nothing outside this class and MyWebView needs to change. Public methods such as getManager and displayBriefMemory keep their signatures and still cache activityManager the same way.

Since this is meant to be behaviour-neutral, a check should pin down that outcome. The loading popup's frames should have the same intrinsic width and height as before, which bitmapwidth and bitmapheight would reveal. The share window should lay out with the same margins and size. The payment init runnable should still construct MainJava and call WXshareInGame.regToWx. Memory info should still come from the ActivityManager service. A build with fewer warnings is the other visible result.